The monthly total leaves out exercise logged on the last day of the current month, so the figure comes out short whenever something was recorded that day. It should count every day of the current month and nothing from the months on either side.

Right now getMonthTotal builds two calendars from the current moment. It sets the first to day 1 and the second to getActualMaximum(Calendar.DATE), then passes both to getTotal. Entries on the last day go missing, so getTotal probably treats its end bound as exclusive. Passing the last day as that end therefore drops it. I don't want to change getTotal, because other totals probably depend on how it reads its bounds. I'll pass an exclusive end instead: clone firstDateOfMonth and add one month. Calendar.add handles December rolling into January and months of different lengths. Cloning also keeps the time-of-day fields the same on both ends, where two separate getInstance calls would not.

The test should save entries on the first day, second day and last day of the month. It should also save larger amounts on the last day of the previous month and on the first day of the next month. It then checks that the amount is 35 and that the description contains three "Minutes exercised" entries. That proves the end is included and both neighbouring months are left out.